When label/value rows in the RecyclerView are recycled, they carry over state from earlier binds. Badges pile up because each bind adds to the badge list without clearing it. An ad section component stays visible on rows that no longer have an ad section. Each bind also registers fresh, never-released observers on the shared tooltip states, so observers and holder references build up while scrolling. Rebinding a holder should show exactly the current item's content and should not grow the number of registered observers.

Today the bind in LabelValueViewHolder adds the primary badge, and a text badge when secondary text exists, to talroVikBadgeList. It never empties that container first. A recycled holder therefore shows the badges from every item it has ever shown. The ad section handling is similar: only the AdSectionViewData branch touches adSectionViewComponent. Nothing hides the component when the new item has no ad section, so it stays visible after an earlier ad item. I'll clear the badge list with removeAllViews right before adding badges, and hide the ad component before looping over sections so the loop shows it again only when needed.

The observer problem is worse. Each bind calls observeForever on both badgeState and tooltipState with a new lambda. The LiveData never sees those lambdas as equal, so every bind adds two more observers. Each one keeps the holder alive and calls dismissTooltipIfShowing again. I'll keep one Observer instance as a field, tooltipStateObserver. Passing the same instance to observeForever a second time on the same LiveData doesn't add another entry, so rebinding stops piling up observers. Moving to a lifecycle-bound observe isn't a good fit, because a holder has no lifecycle of its own. Removal on recycle or detach is still worth adding later, since the single observer stays registered after the holder is recycled.

Tests should check three things. Binding an item with badges twice, or two items one after another, leaves only the current item's badge count. Binding an ad item and then a non-ad item hides the ad component. Repeated binds leave each tooltip state with a single observer from the holder.